The method `finishTransition` in `HashUtils` is hard to follow because its local variables have meaningless names: `p` for the layout delegate, `op` for the node's phase ordinal, `q` for the node state, `outer` for the parent and `doApply` for the flag that decides whether a layout gets scheduled. Anyone reading or reviewing this logic has to keep translating these names in their head. The method should read clearly while behaving exactly as it does now: the same throws, the same queueing decisions and the same scheduling.

The method takes the container's `layoutDelegate`, null-checks it with `getClass()`, and maps `node.state.phase` through `ErrorThrower.ordinal`. Phases 0 to 3 do nothing, and any phase other than 0 to 4 throws `ApiException`. In phase 4, the node's state is marked layout-pending when one of three things holds: `force` is set, `isPlaced()` disagrees with `placeable().isPlacedInParent()`, or neither `layoutPending` nor `measurePending` is set. If the node is not deactivated and is placed in its parent, it is added to `pendingNodes`, but only when no parent is pending measure or layout. A null parent always gets queued. Outside `duringLayout`, a flag is set so that `container.scheduleLayout(null)` runs after the queue update.

Nothing here is broken. The problem is the one-letter and misleading names. `doApply` hides the fact that it gates `scheduleLayout`, and `outer` hides that it is the parent. I am renaming the locals to `delegate`, `phase`, `state`, `parent` and `scheduleLayout`, which match the fields and calls they refer to. That also makes the existing comments line up with the code. For example, the comment "scheduleLayout is called only after the queue has been updated" now reads against a variable of the same name. The names only shadow nothing relevant: `scheduleLayout` as a local does not clash with the method call on `container`.

I am deliberately leaving the structure alone. That includes the redundant null checks on the parent, the `getClass()` call and the chain of phase comparisons. Restructuring them is tempting, but it risks changing evaluation order or exception behaviour in what should be a pure rename. No other code needs to change, since only locals are touched. Any existing tests of queueing and scheduling should still pass unchanged. If a test is added, it should pin down three things: that only phase 4 triggers marking, that a node is queued only when its parent is not pending, and that no layout is scheduled during a layout pass.